The class app.pipeline.MixedTaskHandler has a misleading name. It is mostly used as a generic holder of positional values (payload, secondary, tertiary, a kind code), not as a task handler. Callers read as if they dispatch work, which confuses anyone maintaining the dialog and fragment code. Give the holder a name that says what it is, with no change in behavior.

In this click listener, case 3 casts the tag object to MixedTaskHandler only to reach its payload field, which it then casts to HotelFragment to call openHotelInfo(true). Other callers use the type the same way. ForceUpdateFragment and SbpCancelDialog build it from a root view, two child views and a small int, then read the secondary and tertiary fields. IntentRouteLambda keeps it as a dependency bag. So the class acts as a holder of value slots, and the name ValueSlots describes that. I rename the type and update each import and cast. Field names and constructor arity stay the same, so the call sites need no other edits.

One place does not fit. MultiLambda reads MixedTaskHandler.latest and calls install and createHandler on it, which is plugin-installation behavior and not slot storage. There I point at ktor's ResponseObserver directly instead of carrying that API over to the renamed holder. The build is the main check. A quick manual tap on the hotel info click should confirm the payload cast still resolves.